In SyncSelectAdapter, the loop that merges scanned beacons into the selection list names its local item "syncFilterItem", but the adapter and its items deal with sync selection, not filtering. The misleading name makes the merge logic harder to follow, so it should be named for what it holds. Behaviour must stay exactly the same.

The adapter walks beaconList, wraps each entry in a SyncSelectItem, then scans syncSelectList for an entry whose device address matches. On a match it clears isNewDevice and replaces that entry in place. Otherwise it appends the new item, and at the end it calls notifyDataSetChanged. The local holding the wrapped beacon is called syncFilterItem. That name probably survives from copying a filter adapter, and it suggests a different item type than the one actually built. I'll rename it to selectItem so it matches SyncSelectItem and syncSelectList.

This is a rename of one local variable, so nothing outside the method refers to it and no other code needs updating. The address comparison, the in-place replacement and the append path all stay the same. No new test is needed. Existing behaviour around replacing duplicates by address and appending unseen devices should still pass unchanged.